The Robolectric tests check the same ground more than once. An APK install and a Dart reply are exercised both through the platform channel and by invoking internal runners and installers directly. The download code also carries a test-only hook in a shipping object, only so that one test can force NewPipe to fail. I want each behaviour checked once, through the path the app really uses, with no test hooks left in production code. That should leave the suite smaller and closer to real use. Coverage must not drop.

The bundle test here does several things. It drives `run` with a `Dart.Reply` for kind 26 and a map. It does the same for kind 99 with a byte array. It also builds a `MultiTaskRunner` with kind 3 against a fake `update.apk` and waits for "committed". The install path is exercised separately in `ApkInstallTest` and through `installUpdate` in `PlatformTest`. I'm folding the useful assertions into `PlatformTest`: the missing file that opens no session, the session's app label, and the hand-off to the system installer as an ACTION_VIEW with the package-archive type and a content URI. That means the runner-level install test here goes. The plain map reply and byte reply for kinds 26 and 99 are probably reached through the channel tests as well, though I still need to confirm that before dropping them.

What must stay is the case that matters for crashes: a failed thumbnail with no bytes. Kind 99 with null has to finish the reply with a null value. The test is renamed to say only that. The kind 27 FutureTask check on the engine thread and the events assertion stay untouched. Once these tests are gone, the `assertArrayEquals`, `MultiTaskRunner`, `File` and `Files` imports are unused and have to go.

Alongside this, `NewPipeDownload.failAfterFetchedBytes` stops being a public field. `run` no longer passes a failure threshold to `fetch`, and the comment inside `fetch` should say that `run` never passes it. The yt-dlp takeover test in `SvidEngineTest` then needs a natural way to make NewPipe give up. A clip with no audio-only stream does that, because NewPipe declines it. The test should pin that the error code is "ytdlp" and that the message names that clip. The update test should also pin the exact "Unable to obtain version info" error as a single line, rather than accepting either outcome.